The expert screen crashes the whole app when a server response cannot be parsed as JSON while loading messages, or when reading the expert list response body fails with an I/O error. Such failures should be logged and the app should keep running instead of crashing.

Two callbacks in ExpertViewModel wrap checked exceptions in a RuntimeException and rethrow it. In the message-loading path, a JSONException while building the messages aborts before aiQuestionRepository.insertAllRecordings and messagesLiveData.postValue run, and the rethrow takes down the process. In the expert-list path, an IOException from reading response.body().string() is rethrown the same way. Both run inside network callbacks, where nothing above them catches the exception. I'll replace each rethrow with e.printStackTrace() so the failure is logged and the callback returns normally.

I'm not adding separate error signalling. The existing comment says an empty or unparsable list already gets the same 1001 code as a network failure, and the catch in the expert path probably leaves experts null so that handling still applies, though I need to confirm how experts is used afterward. In the message path nothing is posted on failure, so observers keep their previous value. A test should feed malformed JSON and a body that throws on read, and check that no exception escapes and, for experts, that the 1001 code is reported.